In the thermostat weekly schedule calendar, cells display the wrong state after scrolling. Some hour cells show an orange background with white text even though their schedule entry has no active half. Some day-header cells stay hidden after they were hidden once for the first position. The cause is the RecyclerView recycling views: each cell keeps whatever look a previous item gave it. Every cell should show only the state of its own item, however far or often the user scrolls, so the schedule can be read correctly.

The adapter binds several view types. In the day case, position 0 hides `constraintLayout` with `View.GONE`, but the else branch only sets the text and never makes the layout visible again. A holder that was bound at position 0 and later reused for another day keeps `GONE`, and that day label disappears. The fix is to set `View.VISIBLE` explicitly in the else branch so both branches fully set the visibility.

The hour cells have the same problem in a worse form. For a `ScheduleEntriesItem` that is used, the binding sets the before half and/or the after half to an orange background with white text, depending on `isEnableminutesBefore()` and `isEnableminutesAfter()`. Nothing resets these properties when a flag is false, or when the entry is unused. A recycled `NormalViewHolder` that once painted a half orange keeps that colour for an entry where that half should be plain. I need to reset both halves to a neutral state before the conditional logic runs.

One option is to hardcode the reset, for example `setBackgroundColor(transparent)` and a fixed text colour resource. The problem is that I don't know what the layout gives these TextViews. It could be a drawable, a border, a selector, or a themed text colour, and hardcoding would quietly change how untouched cells look. Instead I'll take the real defaults once, in the `NormalViewHolder` constructor right after `ButterKnife.bind`: `getBackground()` and `getTextColors()` for each TextView, stored as a `Drawable` and a `ColorStateList` per half. At bind time I restore those first, then apply the orange and white overrides where the flags ask for them.

There is a catch with restoring a captured drawable. `setBackgroundColor` may mutate the existing background drawable in place if it is already a `ColorDrawable`, which would corrupt the saved default. So the orange branches must call `setBackground(new ColorDrawable(...))` instead. The text colour override stays as `setTextColor` with an int, which replaces the colour state list and doesn't change the stored one. The background may be null if the layout defines none; `setBackground(null)` is valid, so that case is fine.

The unused-entry branch and the click handlers (`@OnClick` on `txtHourBefore`, plus `itemSelected`) may also change the appearance. I should probably check whether any selection highlight goes through `setBackgroundColor` on these views. If it does, it could mutate a shared default as well, and it would also be wiped by the new reset at every bind. That may be fine or may need the selection state reapplied during bind. The Integer view type should be checked for the same leftover-state pattern, though I have no evidence yet that it has it.

A test should build an adapter with a day item at position 0 and at a later position, bind the same holder to both in turn, and assert the layout is visible the second time. For hour cells, it should bind one holder to an entry with the before flag set, then rebind it to an entry with neither flag set. The second bind must bring back the original background and text colours, and the saved defaults must be unchanged after repeated binds.